This settings screen still uses the old shared helpers: the app-message event type, the old API service interface, the old preference store package and its accessor names, and a few helper, analytics and back-press names that no longer match the rest of the app. Several calls are also hard to read, such as the adapter update and the bottom-sheet width setting. The other screens are being moved onto the current shared layer, so this one needs to follow or it will drift out of step. The screen should behave exactly as it does today, including its result codes, rows and theme reporting.

Today `PersonalizeSettings` overrides `onAppMessage(MessageEvent)`. It reacts only when `event.code` is 999. It reads a "message" string from `event.data` through `InputUtils.readString`. For "logout" or "quit" it sets result 101 with an intent from `ExtrasBuilder.buildResultIntent`. It holds an `ApiService` from `ApiClient.getService` and reads preferences through `settingsStore.getValue`. It builds three rows for vibration, theme and mode, then calls `personalizeAdapter.g(diff, size - diff)`. It also sets `bottomSheetDialog2.f().k = -1`. What those last two calls mean is unclear from their names alone, which makes them the riskiest part of this screen to touch.

Sibling screens such as `PreCloseLoan` and `EarnInterest` are moving to `api.WalletApi`, which `CryptoDepositPage` already uses, and all three are moving to `prefs.PreferenceStore` and an `ActivityResult`-based event hook, so this screen has to move the same way. The event override becomes `onBusEvent(ActivityResult)`. Its code check becomes `getResultCode() == 999`, and the message is read with `InputUtils.getString(event.getData(), "message")`. Before relying on that, I need to confirm that `BaseActivity` now declares `onBusEvent` with that signature, because otherwise the `@Override` will not compile. The rest of the rename is mechanical and has to match whatever the shared classes now expose: `ApiClient.create`, `getString`/`putString`, `ExtrasBuilder.build`, `InputUtils.setupRecycler`, `trackEvent`, and `BackPressFinisher(this, 20)`. Each of these needs a quick check against its class so the arguments line up, especially the back-press callback, which keeps the same `this, 20` arguments.

For the adapter, I am using `notifyItemRangeInserted` rather than a full `notifyDataSetChanged`. The comment already says the adapter shares the `personalizeItems` list and that a diff of 0 covers every row just appended. A range insert with start 0 and count `size - diff` says exactly that and keeps item animations. For the bottom sheet, I write it through `getBehavior().setMaxWidth(-1)` instead of touching a field directly, which states the intent and uses the public API. I still want to confirm that the old field was in fact the max width before trusting the swap.

There are a few edge cases. The switch on `message` throws if the new `InputUtils.getString` can return null for a missing extra, so I should look at what it returns in that case. Codes other than 999 and messages other than "logout" or "quit" must still be ignored. The theme value is read twice, once for the row label and once for the Hansel `theme_type` attribute. Both reads now go through `getString("theme_settings")` and should stay consistent. The restored-state path still writes "goingToOtherActivity" = "1" when `restoredFlag` is set.

Result code 101 stays for this screen, while `PreCloseLoan` uses 103. I must not let those values get mixed up while editing similar blocks. The home-button branch in `onOptionsItemSelected` also builds its result with `ExtrasBuilder.build`, so it moves along with the event handler.

A test should pin down several things. A bus event with result code 999 and message "logout" or "quit" sets result 101 with the "goingToOtherActivity" extra, while other codes leave the result untouched. With the three rows built, the adapter receives an insertion at 0 with a count of 3. Each theme preference value, "1", "2" and anything else, produces the matching row label and Hansel attribute. Finally, `onResume` still runs the PIN check and tracks "Personalize".